The "new message thread" friend-search screen no longer builds. It still calls a top bar, a content box, a friend list and a loading view under names and parameters that the project no longer provides. It also reads the view model through a state property and event names that have since changed. The screen should compile against the current components and view model while behaving exactly as before: a loading view inside the scaffold padding, an empty state when there are no friends, a searchable and clickable friend list, a back action that finishes, and the message-thread-search screen view still reported.

Today SearchContent builds a scaffold whose top bar is AppTopBar from components, wired with onNavigationClick. It switches on SearchViewState. Init draws a loading view through a call into io.agora.rtc2.internal.a_2.d, a target whose name is unclear and which does not belong in UI code. Empty wraps PaddedContentLambda(innerPadding) in ContentBox. HasFriends renders friends.FriendsScreen with state, onQueryChange and onFriendClick. DalneVelScreen feeds it from viewModel.state, sends FinishEvent and ThreadEvent, and calls screenTrackEffect with analyticScreen. Most of these names no longer line up with what the rest of the project exposes, so the file fails to compile.

I want the smallest repair that keeps the body readable. I'll keep the local names AppTopBar, ContentBox and FriendsScreen as import aliases for app.report.ClusterAppBar, Compose's Box and the DalneVelScreen in app.ui.dalnevel. That matches how the neighbouring PriraTec screen is being fixed. Then I'll update the call sites to the parameters those components actually take: onBack, uiState, onValueChange, onItemClick. The loading call becomes app.report.LoadingContent with the same modifier and padding. Box's content parameter is a trailing composable block with a BoxScope receiver. So I'll invoke PaddedContentLambda's result inside it with currentComposer and 0. That form is awkward, and I should check that the lambda's type really accepts that call.

On the view model side, the events become Finish and Thread. Finish is already a data object in the sealed class. I still need to confirm that Thread takes the User built by User.fromListUser. The view model is gaining transitionTo and search, so both calls should resolve. I read uiState here, but the view model currently exposes a public state flow of ViewModelState. Whether uiState exists and emits a SearchViewState, probably via toViewState, still needs a look. screenTrackEffect's parameter is now screen.

The FriendsScreen alias points at a function named DalneVelScreen in another package. The parameter sets differ, so the two overloads should resolve cleanly, but I'll confirm the wrong one isn't picked. A test should pin down four things. Init shows the loading content within the inner padding. Empty shows the padded empty state. HasFriends forwards typed queries to search and clicks to a Thread event. The back icon emits Finish.